The toolbox view test checks that returning to the first editor keeps its favorites folders expanded. It does not check what a second editor shows on its first activation. There, the favorites folders should come up expanded the same way they were in the first editor. The test should cover this so that a fresh per-editor page does not quietly open with its folders collapsed.

The test opens the config editor and gets its tree viewer. It checks the tree text and the greyed markers, then opens the sequence diagram editor, confirms that this gives a different viewer, and checks its greyed markers. After that it reactivates the config editor and asserts that the "Rig" folder is still expanded there. It looks that folder up inline through FavoritesRoot.getInstance().getFolderByName("Rig"). Nothing verifies the expansion state in the newly created sequence viewer, so a new page could start fully collapsed and the test would still pass.

I'll fetch the "Rig" folder once, before opening the second editor, and keep it in a local. Right after the sequence viewer appears, I'll assert on the UI thread that sequence.getExpandedState(rig) is true. The later check on config can reuse the same local. The comment above the reactivation should also move up to describe the new-editor case. Looking the folder up only once is probably fine, since adding favorites happens later in the test. The assertion has to run through Workbench.ui because tree state is only valid on the display thread.